The pull-to-refresh list shows its "下拉刷新" header even when nobody is pulling. The header is meant to start at zero height and grow only as the user drags down, but at rest it takes up visible space above the first row. The list should open with the first row at the top and no visible header, and the header should appear and grow only while the user pulls.

Today the header TextView is added straight to the ListView with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight sets that height to the drag amount, never below 0. The trouble is that ListView does not honour a zero height from a header's own layout params. It measures the view and ends up giving the TextView room for its text. So the header never truly collapses, and a zero value does nothing. Setting height to 1 or hiding it with visibility would only be a workaround, and toggling visibility would fight the smooth stretch during a pull.

My plan is to wrap the TextView in a plain LinearLayout and hand that wrapper to addHeaderView, still as non-selectable with no data. The wrapper's height follows its child. The TextView now carries LinearLayout.LayoutParams starting at 0, and LinearLayout does respect that. setHeaderHeight has to cast to LinearLayout.LayoutParams to match, and the AbsListView import can go. getHeaderViewsCount stays at one, so position arithmetic should be unaffected, though that still needs a check. A test should confirm that the header row measures zero height at rest and that the first item sits at the top of the list.